The layout editor page tells its listeners that the header or footer row was added or removed by sending ActionEvents built from bare integers such as 5, 6, 7 and 8. A reader cannot tell what these numbers mean without comments. The listener code would also break silently if the codes ever changed. The page should state its intent by name, using the same vocabulary the listening panel checks against, with no change in behaviour.

Right now the page fires SWT.Modify with an ActionEvent whose action and type are literal ints. Adding a header sends (6, 7, 0) and removing it sends (5, 7, 0). The footer uses 8 in the type slot. The only guide is a comment saying the first argument tells add from remove. The panel's listener decodes these with its own magic numbers: 7 is header, 8 is footer, 19 is tabbed frame, 5 enables a label and 6 disables it. Adding a header therefore disables the header label, which is the reverse of what a reader might guess.

The plan is to give ActionEvent named constants (ENABLE, DISABLE, HEADER, FOOTER, along with the other action and type codes) and to use them on both the sending and the receiving side. The aim is that nothing drifts. Keeping the numbers and adding more comments would still leave two files matching literals by hand. The constants must keep their current values: HEADER is 7, FOOTER is 8, ENABLE is 5, DISABLE is 6. The add paths must still send DISABLE and the remove paths ENABLE. The widget key handlers and Row's delete and align switch need the same treatment. A test should check that adding and removing the header and footer leaves the panel's labels disabled and enabled exactly as before.